The menu screen no longer compiles against the current libGDX, and the racing screen has the same problem. Every place that gives the stage its 800×480 virtual size calls a stage method that no longer exists, the clear call refers to the removed GL10 class, Align has moved package, and the mouse-wheel callback has a different signature. The menus should size and scale as before on every window size and still react to the back key. While in this code, the music volume slider should only take the stored music volume when that value is actually between 0 and 1.

MenuScreen extends ShowScreen and implements InputProcessor. It builds a Stage and sets its virtual size with stage.setViewport(800, 480, true) in many places: construction, the terrain screen, the stage screen, the main screen, the options screen and resize. On newer libGDX the stage takes a Viewport object instead of width, height and an aspect flag, so all of these calls break. Also broken are the clear call using GL10.GL_COLOR_BUFFER_BIT, the import of Align from scene2d.utils, and scrolled(int amount), which InputProcessor now declares as scrolled(float amountX, float amountY).

I have thought about building an ExtendViewport inline at each call site. With six such sites in this class, and more in RacingScreen, one of which passes false for the aspect flag, that would spread the same logic around and invite drift. I prefer a protected helper on the shared ShowScreen base, setViewport(stage, width, height, keepAspectRatio). It maps true to an ExtendViewport and false to a StretchViewport, then updates the viewport to the current Gdx.graphics size with the camera centred. That keeps the old meaning of the flag, with the aspect kept by extending one axis, and each call site reads almost as it did. The explicit update matters because a freshly set viewport has not been told the window size yet. In resize the helper still runs under the existing stage != null guard, so rotation or a window resize re-fits the stage.

The remaining fixes are mechanical. GL20.GL_COLOR_BUFFER_BIT replaces the GL10 constant in draw. Align comes from com.badlogic.gdx.utils. scrolled takes the two float amounts and still returns false. The base class also gains a default touchCancelled that returns false, since the screens implementing InputProcessor have not had that method so far. RacingScreen needs the same treatment, plus replacements for other removed APIs. BitmapFont.getBounds becomes a GlyphLayout measurement, and the emitter's getScale becomes getXScale. Other files probably change too, and any remaining caller of the old setViewport signature still needs a look.

The volume slider has a real bug. The guard before musicVolSlider.setValue checks getMusicVol() >= 0 but tests the upper bound against getSoundVol(). A stored music volume above 1 therefore reaches the slider whenever the sound volume happens to be in range. I change the upper bound to check getMusicVol() <= 1 as well. An out-of-range value now leaves the slider at its default instead of being passed in.

The comment on setTerrainScreen warns that without the listener, back keys stop working after the switch. Clearing the stage and resetting the viewport must not change that. The helper only replaces the viewport and never touches listeners or the input processor, so it should hold, but whether re-creating the viewport on every switch disturbs input routing is worth checking.

A test should pin down a few things. After each screen switch, the stage's world size is 800×480, and extended along one axis on a non-5:3 window. The guide screen in RacingScreen stretches rather than extends. Resize re-fits correctly. The music slider shows the stored volume when it is within 0 to 1, and ignores a value above 1 regardless of the sound volume. Scrolling the mouse wheel on the menu must not throw.